When a Condition record is written through the path that binds the lock id followed by the audit columns, only the modify audit values (modifyts, modifyuserid and the fields after them) get bound. Explicitly set create audit values (createts, createuserid, createprogid) are never bound there. They should be written the same way the modify values are, so that the audit data stays correct and the statement's parameters line up. Other entity homes need the same fix.

Right now the code sets the lock id as a string, fires fireLockIdChange, and then looks at the flags for the modify audit columns. Flag 14 binds modifyts as a timestamp. Flag 16 binds modifyuserid through setStringIntoPS. Flag 18 follows. Flags 13, 15 and 17 are never checked, and those belong to createts, createuserid and createprogid. If the statement text gets a placeholder for a create column whenever its flag is set, which still needs a look, then every later parameter shifts by one position. If it does not, the caller's create values are silently dropped.

I'll add the create checks between the modify ones, in flag order: 13, 14, 15, 16, 17, 18. Each one uses the same guard as its neighbour, meaning the flag is set and the value is not null. Each one increments flagCount before binding, with setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings. The null guard has to match how the column list is built. If the SQL emits a placeholder for a flagged but null create value, the count would still drift, so I need to check that builder too. The same pattern goes into the other generated homes at their own flag offsets.

A test should update a Condition with the create and modify audit fields set and with neighbouring flagged columns. It should confirm that every value lands in its own column. It should also cover the case where a create value is null.